Several comments in MazeSolver name identifiers that do not exist or do not match the code. They mention startDir, a "steps" slot on Tile, and paletteRows*stepsPerColor. Anyone reading the beam-tracing and drawing code is misled. The comments should describe what the code actually reads and uses.

Three comments drift from the code they describe. In the solver's setup, the start sprite is marked with super.facing, yet the comment says startDir. Inside the loop, dir is read from tile.timer, but the comment calls that slot "steps". On drawMaze, the Javadoc says the tick wraps after paletteRows*stepsPerColor. I don't see those names near these lines. The wrap is probably governed by sheetColumns and paletteStep, but I still need to check that against the drawing code before I write that in.

I'm only rewording comments: "its facing", "read as timer", and "sheetColumns*paletteStep". Renaming the Tile field or adding accessors would be more churn than a documentation fix needs. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling. Other files that describe the same Tile slot or the same palette wrap probably need the same wording, and I should look at them too.